The company insight card view model has to be built by hand at every call site. Its resource provider, navigation controller and analytics manager should be supplied by dependency injection, the same way as the other list item view models and use cases. This keeps wiring consistent and removes manual factory code.

Today CompanyInsightItemViewModel has a plain primary constructor. The dependency graph therefore cannot create it, and whoever shows the card has to pass ResourceProvider, NavigationController and AnalyticsManager in manually. The neighbouring item models and use cases are moving to injected constructors, so I am doing the same here and annotating the constructor with @Inject. I am not adding a scope or a @HiltViewModel annotation because each card needs its own short-lived instance. Probably each binding site gets the instance from a Provider, or is otherwise injected, rather than through a factory.

While I am in the file I am aligning the style with the other cards. The nullable bindables imageUrl and businessSize declare String? on the property instead of as a type argument to bindProperty. The tap handler calls subscribeMaybe as an extension on the result of navigateToUrl, which is how the other items now do it. Any leftover manual constructions of this class still need a look so they resolve the injected instance. A test should confirm that the component can provide the class, and that a tap still opens the URL and logs the event.